The random-pick form carries leftover noise that makes it harder to read and maintain. Some statements construct objects only to throw them away. Others copy a value into a local that is used once. A few build a constant string through a StringBuffer, and the static helpers alias their form parameter under a second name. The sibling filter and pick-tool forms have the same kind of clutter. The goal is a plainer version of this code with exactly the same behaviour: the same parsing, shuffling, order summary text and SMS text. That way later changes are easier to review.

In splitNumbers, the code does `new RecordParser()` on a line of its own and then calls RecordParser.buildItems statically. The instance is never used, so the line probably exists only for whatever its constructor does. I should still confirm that the constructor has no side effects before dropping it. The sibling PickToolForm has the same pattern with QlcParser, where a comment even says the instance is discarded. In commandAction, the random-pick branch stores a RandomPickTask in a local named animThread only to call start() on it once. The SMS branch seeds `info` via `new StringBuffer().append("双色球：").toString()`, which is just the literal.

The static helpers shufflePools and updateOrderSummary each begin with `RandomPickForm self = form;` and then go only through self. I plan to use the parameter directly. A smaller change, renaming the parameter to self, would fix the static helpers but not the other leftovers. I also considered turning the helpers into instance methods. Their static signatures are probably called from RandomPickTask and elsewhere, so I keep the signatures and only change the bodies.

Behaviour has to stay byte-for-byte the same. The shuffle loops keep `Math.abs(random.nextInt()) % (i + 1)` and the fixed sizes of 33 red and 16 blue. updateOrderSummary keeps parseInt on both fields, so it still throws on non-numeric input exactly as the doc comment says. The bet count stays `binomial(redCount, 6) * blueCount`, and the money is still that value shifted left by one. The summary string is still built with the same StringBuffer chain; I leave that one alone because it concatenates variables. The SMS text must still begin with "双色球：" followed by each entry and a newline. Removing the parser construction is the only step that could change behaviour, and it does so only if the constructor does something; that needs a look. The other forms get the same treatment: drop redundant toString() on strings, redundant (long) casts, unused amount locals, and aliased locals in the save handlers, while keeping the record names "HAIDAOSSQSEL" and "HAIDAO3DSEL".

Tests should pin down the observable outputs. splitNumbers should return the same strings for a known red/blue input. updateOrderSummary should produce "注数:14 金额:28" for 7 reds and 2 blues. shufflePools should leave each pool as a permutation of 1..33 and 1..16. The SMS text should keep its prefix and line breaks.